When an alarm fires and the light connector is not yet connected, the scene is activated after a delay. By then the broadcast is already treated as handled, so Android may kill the process and the lights never change. The alarm must apply its scene reliably.

Today, when the connector is not connected, onReceive starts connectAccessPoints and posts a Runnable to a Handler on the receiving thread's looper. That Runnable calls activateLightSet after 5000 ms, and onReceive returns at once. Once onReceive returns, the system considers the broadcast finished. Nothing then keeps the process at a raised priority, so the delayed activation can simply be lost. I want to call goAsync before posting and finish the PendingResult inside the Runnable, right after activateLightSet. That keeps the broadcast pending for the whole wait. I prefer this to a service or job because the delay is short and it keeps the existing Handler flow. The already-connected branch stays synchronous and needs no change.

The test has to stop calling onReceive directly, since goAsync needs a real pending result. It should send the intent through sendBroadcast, idle the main looper for 5 seconds, and look up the registered AlarmReceiver. It should then assert that the receiver went async and that its pending result's future is done.